Tapping an entry in the video list forces the selected post through an explicit cast before handing it to the video screen. The code itself warns that this cast throws at runtime if the post type ever stops being serializable. Opening a video should instead rely on a compile-time check.

Right now the item click listener in LivingCattitudeActivity builds an Intent for VideoActivity and calls putExtra with videoPost.get(position) cast to Serializable. The comment next to it admits that the cast only works if the Post instance is Serializable at runtime, and throws ClassCastException otherwise. That cast hides the dependency from the compiler: if Post lost its interface, the app would still build and crash on tap. Passing the element directly lets the compiler choose the putExtra overload from Post's declared type, and the build breaks if there is no fitting overload.

This probably relies on Post already declaring Serializable or Parcelable, and I still need to check that. If it declared both, the plain call would be ambiguous and fail to compile. If it resolves to the Parcelable overload, VideoActivity must read the extra with the matching getter, so the receiving side also needs a look. With the cast gone, the java.io.Serializable import is unused and should go. A test should pin down that tapping a list item starts VideoActivity with the same post available under the intent_wordpress_selected_video key.